Timed freezes and mutes store their expiry through the deprecated boxed-Long constructor, which draws deprecation warnings on newer Java and will eventually stop compiling. The command handlers should store the expiry cleanly, and freezing and muting should keep behaving exactly as before.

In the freeze and mute command handlers, the computed `time` (a long expiry) goes into `Vars.freezed` and `Vars.muted` through `new Long(time)`. That constructor is deprecated, and it allocates a fresh object every time. Autoboxing already turns a primitive long into a `Long` when it goes into a map, so simply passing `time` keeps the same value without calling the deprecated constructor. I prefer that over writing `Long.valueOf` by hand, since it does the same thing more quietly. The maps stay keyed by player name, and the stored values do not change.

The same pattern sits elsewhere. The chat and move listeners compare against `new Long(new Date().getTime())`, and those can compare against the plain long. `BukkitExAPI` stores `(long) -1`, which should become `-1L`. The other `Main` variant should be cleaned the same way. The behaviour a test should pin down is that the `== -1` permanent check and the `<` expiry check still unbox and compare numerically. A quick test would freeze or mute a player for a duration, then confirm that the player is blocked before the expiry and released after it.